The fragments that extend BaseFragment should use its members the plain Kotlin way. Calls like getMSwipeRefreshLayout() and getMReloadData() stop compiling once those members are Kotlin properties. The sector-wise unrealized position screen must build and behave as before.

In initView, this fragment uses explicit accessor calls for the base class's nullable members. It wires swipe-to-refresh through getMSwipeRefreshLayout()?.setOnRefreshListener(this). It hooks the reload button through getMReloadData()?.setOnClickListener, which calls viewModel.refreshData(). Those getter forms only resolve while the base class exposes Java-style accessors. The same migration in PurchaseRecordFragment (isNetworkAvailable, firebaseAnalytics, mSwipeRefreshLayout assignment) suggests BaseFragment's members are becoming Kotlin properties. Once they are, the get-prefixed calls no longer resolve. I switch to the property names mSwipeRefreshLayout and mReloadData. I keep the safe-call operator, because both can still be null before the views are bound.

Behaviour must not shift. Swipe still goes to onRefresh, and the reload button still calls refreshData rather than fetchData, as the nearby comment notes. Other fragments that extend BaseFragment probably need the same treatment and still need checking. A test should confirm the module compiles, a swipe triggers onRefresh, and tapping reload triggers refreshData.